Stop boards that contain non-ASCII text, such as accented stop names or operator names, come out garbled when the XML string is parsed. The parser should read the XML content as real characters, so that every name and value keeps its exact text.

XMLStopBoard currently hands xmlContent to documentBuilder.parse by wrapping it in a StringBufferInputStream. That class is deprecated. It turns each char into a byte by keeping only the low eight bits, so anything above U+00FF is mangled. The parser then reads those bytes and guesses an encoding, so Latin-1 range characters can come through wrong too. The string is already decoded text, so going through bytes at all is the mistake.

I'll wrap a StringReader in an org.xml.sax.InputSource. The parser then gets characters directly and ignores any encoding declared in the prolog. I'm not switching to getBytes with a charset plus ByteArrayInputStream, because that still has to match the charset to whatever the declaration says. The rest of parsing, from getDocumentElement on, stays as it is. A test should feed in stop names with characters both inside and beyond Latin-1 and check they come back unchanged. It should include content whose prolog declares a different encoding.